The basket screen's list setup passes a bare number as the LinearLayoutManager orientation. A reader cannot tell which direction the basket list scrolls without knowing that constant's value. The call should state the vertical orientation by name, so that it reads like the other fragments' list setup.

In BasketFragment, the recyclerView gets a LinearLayoutManager built with orientation 1 and reverseLayout false. 1 is the value of LinearLayoutManager.VERTICAL, so the basket list already scrolls vertically. Nothing is broken at runtime. The problem is readability: a literal 1 or 0 hides the intent and invites mistakes if someone edits it later. HomeFragment is being cleaned up the same way, with its horizontal managers switching from 0 to the HORIZONTAL constants, and its comment drops the "orientation 0" wording.

I'll use LinearLayoutManager.VERTICAL rather than RecyclerView.VERTICAL. The class being constructed owns the constant, so this reads best, and it has the same value, so behaviour stays identical. reverseLayout stays false, and nested scrolling and the null adapter are untouched.

There is no new logic to test. At most, a check that the basket recyclerView's layout manager reports vertical orientation would guard against future mix-ups.